FontColorRoundView reads its inner color and corner radius from XML attributes by hard-coded positions 0 and 1. If the attribute order in the fontColorView styleable changes, the wrong values get read. The view should always pick up the attribute the layout actually sets.

Right now the constructor calls obtainStyledAttributes with R.styleable.fontColorView. It then reads innerColor with a.getColor(1, …) and innerCornerRadius with a.getDimension(0, …). Those literal indices only work if the generated styleable array happens to put the corner radius at 0 and the inner color at 1. That order comes from the resource build, so it isn't guaranteed. If someone reorders or adds attributes, the view silently reads the wrong one or falls back to a default. CircleView has the same fragile pattern with indices 0, 1 and 2, so I'm fixing both the same way.

The fix is to use the generated constants R.styleable.fontColorView_fontInnerColor and R.styleable.fontColorView_fontCornerRadius in place of the literals. The defaults stay as they are: #f5f5f5 for color and 1dp for the radius. outerColor and outerCornerRadius stay fixed. A test should inflate the view with each attribute set on its own and check that each lands in the right field. I should also confirm the attribute names in attrs.xml match these constants.